The phone number input item calls its country picker through one-letter methods (G, H, w, I) whose meaning is unclear. Nobody reading the item can tell which call registers the number field, which resets the country, which checks validity, or which shows the dropdown arrow. The contact-picker hookup also uses a setter-style call. Other phone widgets have the same problem. Every call should use a name that says what it does, so the validation and enable/disable logic can be understood and changed safely. Behaviour must not change.

Today the item calls the country picker through G(binding.phoneEditText) in setupListeners and again in setText, so the number field is tied to the picker. In the debug build it sets the default country to "ES" and then calls H(). validateNumber takes its first answer from w() and retries with a substituted prefix when that is false. I(...) runs twice: once with showCountryPicker while attributes are applied, and once with pickerEnable in the enabled toggle, next to setCcpClickable. From context these look like register-the-carrier-field, reset-to-default, full-number validity, and arrow visibility. The names say none of that, which is the whole problem.

My plan is to call registerCarrierNumberEditText, resetToDefaultCountry, isValidFullNumber and showArrow directly at each site. I considered wrapping the cryptic calls in local extension functions with readable names, but that adds an indirection layer in every widget. It also leaves the unclear names in place underneath. Calling the descriptive members directly is simpler. Before I rely on it, I need to confirm the picker class exposes exactly these members with the same signatures and semantics. The contact hookup changes from setNumberEditTextCallbacks(this) to assigning numberEditTextCallbacks = this. That probably means ContactPickerFragment exposes a Kotlin property, which I should check.

The same pattern appears in BodaPhoneNumberRounded, where initBinding registers phoneInput and getValidationStatus returns the validity check. It gets the same treatment. The related renames elsewhere, such as isPinConfirmed in BalanceView and the plain field names in DropOffBinding, go in alongside. Their callers elsewhere still need a look so nothing refers to the old names.

This should change no behaviour, so the edge cases are about sameness. validateNumber's prefix-substitution retry has to run exactly when the first check fails. setText must still register the field before setting text and moving the cursor to the end. The debug-only reset must still happen right after setDefaultCountryUsingNameCode("ES"). Tests should pin a few things down: validateNumber's result for a known valid number and a known invalid one; arrow visibility following both the attribute and the enabled toggle; and the contact button reaching the callbacks set through setContactCallbacks.